The login repository still calls the shared result transformer through the old explicit `execute` method with a `mapper` argument. The transformer is now used by calling it directly, with the mapping step passed as `map`, and the new repair repository is already written that way. Login is the odd one out, and it may no longer compile against the updated transformer. Please bring every login call (WeChat, phone, guest, unregister, dictionary and verify code) in line with that calling style. Nothing users can see should change: the same requests, the same stored login data, and the same mapped results.

Every method in `LoginRepositoryImpl` is built the same way. It calls `resultFlowTransformer.execute` with an `apiCall` lambda, an optional `onSuccess` side effect, and a `mapper`. The WeChat, phone and guest logins save the response through `userDataStore.saveLoginResponse`, with `isGuest` set to false for the first two and true for guest. `unregister` clears the data store and maps to true. `getDictionary` has no `onSuccess` and passes the body through unchanged. `sendVerifyCode` throws the body away and maps to true. The repair repository calls the transformer as a function and names the mapping argument `map`. That probably means the transformer now exposes an invoke-style entry point and has renamed its parameter, so this file needs to follow.

The fix here is mechanical. I replace `.execute(` with a direct call and rename `mapper =` to `map =`. I keep the named arguments for `apiCall` and `onSuccess` rather than switching to the positional lambda-first form the repair code uses. Named arguments keep the optional `onSuccess` unambiguous and make the login methods easier to read. One thing to check: `unregister` and `getDictionary` declare a local `val map` inside their `apiCall` lambdas. That local lives only in the lambda's scope, and the `map =` at the call site is a parameter name, so the two do not collide. I still want the compiler to confirm that. I also need to look over any other repositories or tests that still use `execute` or `mapper`, because they will break the same way.

Tests should pin down that behaviour does not change. Guest login stores with `isGuest = true` and the other logins store with false. `unregister` clears the data store and yields true. `sendVerifyCode` yields true whatever the body is. `getDictionary` runs no storage side effect and returns the body as is.